The pickAddressForOrder test keeps the whole list of order records around, only to read its size later after picking an address. Only the baseline count matters. The test should take that count up front so its intent is obvious and nothing unneeded is held.

At the moment, pickAddressForOrder fetches every order for user "1", from 0 up to 100, into a local list named before. It then confirms, picks an address and checks the displayed texts and mAddressId. Only after all that does it derive count from before.size(), right before clicking pay and waiting for the order total to grow. The list is never used for anything else. So the variable and the later assignment just spread one idea, "how many orders existed before", across the method.

I'll compute the count directly from the initial fetch and drop the list and the later line. The timing of the fetch doesn't change: the baseline is still captured before the confirm screen opens. The waitFor predicate compares against the same value, and it still has to be effectively final for the lambda, which it is. I'll leave the rest of the test untouched, including newest() and its assertions. No other code depends on this.